The dialog button click listener does not show what a press does. Each button id hands off to a separately named helper elsewhere, so nobody can tell from the listener when the callback runs or whether the dialog closes. Every button, across the manual-location, error and permission dialogs, should visibly run its action and then close the dialog, so the behavior is obvious and can be checked in one place.

Right now `onClick` switches on `caseId` and sends every case to a different static method on `UtilKt`, each with an unclear lambda-style name such as `onErrorDialogPrimaryClick$lambda$8`, passing the callback, the dialog and the view. The comment names what each id is for, but the real behavior sits in those helpers. They very probably all do the same thing: invoke the `Function0` and dismiss the `Dialog`. I'll confirm that for each one before replacing the call with `function0.invoke()` followed by `dialog.dismiss()`, and I'll extend the comment to state that order. I'm keeping the switch, with each case spelled out, so the id-to-button mapping stays documented and a case can diverge later without restructuring. The companion listener for settings-dialog reject buttons gets the same treatment, with its cases calling `dismiss()` directly.

Order is the edge case that matters. The callback runs while the dialog is still showing, and if it throws, the dismiss is skipped. I need to check that each old helper used the same order so nothing changes. Once no code calls the `UtilKt` helpers, they can probably go, but their other callers need a look first. A test should cover every `caseId`, including an id that hits `default`. For each, it should check that the callback runs exactly once, `dismiss` runs exactly once, and the callback comes first.